On the network mode screen, starting a refresh while an earlier poll is still running can leave two polls reporting to the same activity. Finishing the screen can also crash if no progress dialog was ever shown. The screen should keep only one poll at a time and finish cleanly in both cases.

The refresh method sets refreshPending and then assigns a new subscription to homeSubscription. The subscription polls getHomeFacade every five seconds, including after errors, until the gateway reports a newer connection state change. If the method runs again while an earlier poll is alive, the old subscription is overwritten without being disposed. It keeps polling, and it can later reach the success branch a second time and call finish on an activity that is already finished. The fix is to dispose any existing homeSubscription before creating the new one. Keeping a single field, and disposing what it holds, is simpler than adding a composite container.

In the success branch, progressDialog.dismiss() is called without a check. progressDialog is probably only created on some paths, so I guard it with a null check and leave the intent and result handling as they are. A test should start the refresh twice and confirm that only one result is delivered. It should also cover completion when no dialog was ever shown, with no crash.